Two bugs on the agent repair income screen. First, when loading a later page fails, the page counter has already moved on, so the next load-more skips that page and its records never show. Second, picking an end date earlier than the start date shows the error toast but still quietly stores the rejected date, while the label keeps showing the old one. A failed page should be fetched again on the next load-more. A rejected end date should leave the current end date unchanged.

In `onFail` the code finishes the refresh and load-more animations and then deals with the empty view. `pageIndex` is probably incremented before the request goes out, so after a failure on page 2 or later the next load-more asks for the page after the failed one, and those rows are lost. I'll decrement `pageIndex` on failure, but only when it is greater than 1. Page 1 is the refresh case, and the counter must never drop below 1. I should check that the refresh path resets `pageIndex` to 1 and that success does not decrement it again.

In the end-date picker, `endTime` is overwritten with the chosen value before the comparison with `beginTime`. A rejected choice therefore replaces `endTime` even though the label is not updated and no request is sent. The next query would then use a date the user never saw accepted. Moving the whole assignment after the check is cleanest. I'll compute the candidate into a local variable, run the comparison on it, and assign `endTime` only once it passes. The label text still formats from `cal`.

Tests should cover three things. After rejecting an earlier end date, `endTime` keeps its old value. After a failure on page 2, the next load-more asks for page 2 again. A failure on page 1 leaves `pageIndex` at 1.